Several screens and the application object dispatch Handler messages by bare integer codes: 1 means "device message carrying an AqDeviceMessage", 2 is the smart-config timer tick, and 3 is the device console's UI timer tick. The meaning of each number lives only in comments and in the reader's memory. A new message type could easily reuse a code by accident. Every place that sends or checks these codes should use one shared, named definition. Behaviour must stay exactly the same.

In DeviceConsoleActivity, a TimerTask posts a Message with what = 3 to mHandler. The handler switches on case 3 to drive mNetTestCount and the other 100 ms tick counters. Separately, newMessage only acts when what == 1 and then casts obj to AqDeviceMessage. The same literal 1 is checked in DeviceActivity, DeviceOptionActivity, PeriodActivity and in MyApplication's own handler. SmartConfigActivity sends and checks 2 for its timer. These codes are implicit and scattered. Nothing stops someone from reusing one and having a stray message cast to AqDeviceMessage. In two newMessage methods that error would be swallowed silently, and in the other two it would probably crash.

I want a single class of int constants in the aq.base package, next to AqDeviceMessage and MyApplication. It holds DeviceMessage, SmartConfigMessage and DeviceConsoleUiTimerMessage, keeping the values 1, 2 and 3. I prefer static final ints over an enum because Message.what is an int. They also need to be compile-time constants so they can stay as case labels in the console handler's switch. Keeping the same values means nothing changes at runtime. Code not being edited here that still sends a literal 1 keeps working, though those senders still need a look and should be converted too.

Each affected file needs the import and the literal replaced. That covers both the sender and the checker of the console timer, and both sides of the smart-config tick. The doc comments that say "what=1" or "what=3" should name the constants instead. Any test only needs to pin down that the constants are distinct and that dispatch behaves as before. A DeviceMessage still reaches the AqDeviceMessage branches, and timer ticks still advance the console counters.